The filter editor's click listener is hard to follow. It implements an interface called `com.jess.ui.aa`, overrides a method named `a`, and fetches the tapped item through `p`. Tapping a filter tile should still apply that filter, but the code should read through the grid library's own listener and item-lookup names.

Today PaperItemClickListener implements `com.jess.ui.aa`, and its single method `a(TwoWayAdapterView, View, int, long)` casts `twoWayAdapterView.p(position)` to FilterConfig before passing it to `activity.applyFilter`. The behaviour is fine. The trouble is the names, which say nothing about what the method does, and they are unclear. From the signature, `aa` is clearly the grid view's item-click callback and `p` is the item-at-position lookup. So I'll switch to TwoWayAdapterView.OnItemClickListener, `onItemClick` and `getItemAtPosition`. That matches AdapterView.OnItemClickListener, which other screens such as WallpaperListActivity and FeaturedFragment already use.

This only works if the TwoWayAdapterView type in the project declares those names. Where PaperEditActivity registers this listener on its TwoWayGridView, the setter's parameter type probably needs a look too, so that it matches the renamed interface. The ClassCastException comment stays, because a non-FilterConfig item would still throw. A test should check that tapping a tile hands the matching FilterConfig to `applyFilter`.